The settings screen's binding class doesn't line up with the data binding library or with where our own classes now live. Its overrides and helper calls use short, unclear names that aren't the library's: view mapping, invalidating, pending checks, field-change handling, executing bindings, registering observables and reading an observable's value. Several imports point at packages where the analytics event, click handler and text binding adapter types no longer sit. The class should compile against the real library and current packages, so that the framework actually drives rebinding and the uiState label updates.

Right now SettingsBinding builds its view array through androidx.databinding.p_2.F and queues a full rebind by calling D(), which sets dirtyFlags to 0x4 and then calls I(). B() reports whether any dirty bit is set. G routes slot 0 to onChangeListViewModelUiState, which casts the observer to androidx.databinding.h_2. m() snapshots and clears the flags, registers uiState through O(0, …) and reads the label text from the field R. None of these names is part of the ViewDataBinding API, and what they stand for is unclear. Because the methods carry @Override, the class only fits a base class that declares these exact names. Against the real library, nothing the framework calls is overridden.

The plan is to map each name to its library counterpart, following what each body already does. p_2.F becomes ViewDataBinding.mapBindings, with a null component first and then root, 33, null and viewIndexMap. D becomes invalidateAll, and I becomes requestRebind. B becomes hasPendingBindings, and m becomes executeBindings. O becomes updateRegistration. h_2 becomes ObservableField, and reading R becomes get(). G becomes onFieldChange. Its parameter order also changes: the library passes the local field id first, then the observable, then the field id. Keeping the old order under the new name would not override anything, so I reorder the parameters and keep the body unchanged. The arg1 == 0 check and the cast of observer still apply to the right values.

I'm staying with direct renames instead of adding an adapter layer that keeps the short names and forwards to the library. Forwarding would keep two sets of names alive for no gain, and @Override would still need the real signatures somewhere. The bodies stay the same. invalidateAll still overwrites the flags with 0x4, not OR-ing them in. hasPendingBindings still returns true for any nonzero flag. The uiState handler still reacts only to fieldId 0. executeBindings still takes and clears the flags under the lock before it binds.

The imports need the same treatment. AnalyticsEvent moves to app.inspection6, ClickHandler to app.maintenance2, and TextBindingAdapters to app.ui.util. ClickListener stays in app.callback. The comments still talk about m and O. I'll leave them for now, though they now read oddly next to executeBindings and updateRegistration.

This isn't a single-file fix. ProfileReplyDetailsBinding, WorkOrderDetailBinding and PropertyDetailBindingImpl get the same renames. Some of them also move to kotlin.jvm.internal.Intrinsics and to the lifecycle types LiveData and MutableLiveData. Every place that casts to one of these types has to agree, or the build breaks. WorkOrderDetailBinding's mapBindings call passes root first, without the leading null that this file and the others use. I still need to check which overload it resolves to. Whatever else in the project uses the old short names also needs a look.

The first test is that the class compiles against the real ViewDataBinding with every @Override in place. After construction, hasPendingBindings should return true until executeBindings runs, and false afterwards. onFieldChange with local id 0 and field id 0 should return true and mark the label dirty. A nonzero field id, or any other local id, should return false and leave the flags alone. Changing the value of the ObservableField held in uiState should update the full-name text through get(). The click listeners should be wired only on a full rebind, not on a uiState change.